Screen tracking for the dog profile preview transition is not tied to a specific named screen. It goes through a generic `Analytics.screenEvent()` call, so analytics cannot tell which screen was viewed. This screen should report itself explicitly as the dog profile screen, the same way the other app screens are being made to report their own names.

Right now `DogPreviewTransitionScreen.createTrackingParameters()` returns `Analytics.screenEvent().toTrackingParameters()`. That call carries no screen identity. Other screens reach similar generic entry points in different shapes: `Analytics.builder()`, `Analytics.Tracker.current()`, `currentTrackingParameters()`. So the screen name ends up depending on whatever tracker state is current, not on the screen itself. I want each screen to construct a `ScreenEvent` with an explicit key from `AnalyticsEvents`. Here the key is `AnalyticsEvents.dogProfile`, because this transition lands in the dog profile.

I could route the call through the new `Analytics.Tracker` object, which wraps named `ScreenEvent` constructors. Building `ScreenEvent` directly is more explicit, though, and it matches how the sibling screens are being rewritten. The only other changes here are the imports, swapping `analytics.Analytics` for `analytics.ScreenEvent` and `app.dogo.analytics.AnalyticsEvents`, and I have to make sure `toTrackingParameters()` exists on `ScreenEvent`. Parcel handling stays the same. A test should assert that the returned parameters carry the dog profile event name, whatever the `destination` is.